The pause menu in battle is reused and reconfigured with a new label. Before the first round ends it offers QUIT, and afterwards it should offer CONCEDE. The button on screen can keep showing the old text, because the label field changes but the shown overlay does not. Players should see the label that matches the current state. The campaign test should check the text actually drawn on the button, not the internal field.

Today, configuring PauseScreen sets `label`, `confirm` and resets `laidOut`, but the overlay built on an earlier start stays in `currentScreen`. When the same PauseScreen opens again, it probably reuses that overlay. The button keeps the old label even though the field says CONCEDE. The test in CampaignJobsTest hides this because it reads the `label` field via reflection, which is always right. So I clear `currentScreen` in the configure path, so the overlay is rebuilt on the next start. Resetting only `laidOut` is not enough, since layout does not recreate the button text. Rebuilding is simpler than finding and changing the existing button's text, and it keeps `addContent` as the one place the label is applied. I still need to check that start rebuilds when `currentScreen` is null.

For the test I add a helper that finds the button of a given action type under the top screen's "overlay" and returns the `text` of its last child. It relies on the label being the last child. Both checks, QUIT before the first round ends and CONCEDE after, go through it with type 2. The second check matters most because it is the reuse case. Tapping that button should still open the ConfirmDialog.